The shuttle renderer keeps a constant for the "move selected items" script prefix that is only an alias for another constant holding the same "_moveItems('" value. Two names for one thing make the code harder to follow. Please remove the redundant alias and have the move buttons use the single real constant, with no change to the rendered output.

Today _MOVE_ITEMS_PREFIX_BV is declared as a protected static final BoundValue that simply points at _MOVE_ITEMS_NO_JS_PREFIX_BV, the FixedBoundValue for "_moveItems('". In the method that builds the move buttons, the leading-to-trailing and trailing-to-leading "move selected" destinations are built through _getMoveDest with the alias, while the "move all" ones use _MOVE_ALL_ITEMS_PREFIX_BV. Since the alias is the same object, swapping both calls to _MOVE_ITEMS_NO_JS_PREFIX_BV leaves the generated JavaScript unchanged. I keep the NO_JS name rather than the shorter alias because it is the constant that actually owns the value, and dropping the alias leaves one definition.

Because the alias is protected, subclasses or other classes in the package may still refer to _MOVE_ITEMS_PREFIX_BV. I need to search the project for remaining uses and switch them to _MOVE_ITEMS_NO_JS_PREFIX_BV, or the build breaks. A test should confirm the shuttle's move buttons still render the same _moveItems calls, with leading and trailing names in the same order, as before.